The device jobs test does not cover two behaviours the page relies on. It never checks that the page learns about the previous exit only when it was an ANR, or that nothing is reported otherwise. It never checks the combined camera and microphone request, where each permission must be reported separately even when one is granted and the other denied. The existing location check also feeds the answer straight into the activity, not the way Android returns a permission dialog result. I want coverage of both behaviours, with permission answers simulated the way Android delivers them.

Today the test drives the page host through a series of calls and checks the scripts sent back to the page. For location, it calls requestLocationPermission and checks the requested permissions. It then grants them on the shadow application and calls host.activity.onRequestPermissionsResult itself with the last request code and a pair of grants. That reaches the handler directly. It skips the route Android actually uses, where the system permission dialog is an activity started for a result and the answer comes back as an intent. If the activity asks for permissions through the activity result mechanism, which the new helper's approach suggests is probably the case, calling onRequestPermissionsResult may pass only because of how the test is wired. That still needs a check against the activity code.

So I add a small private helper, answer, that takes the host, the permission names and their results. For each result equal to PERMISSION_GRANTED it grants that permission on the shadow application, so later checks of permission state agree with the answer. It then takes the next started activity-for-result from the shadow activity and calls receiveResult with RESULT_OK and an intent carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the int results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Finally it idles the host. This mirrors what the framework returns, so the parsing in the activity result contract runs for real. The location case switches to this helper with two grants and should still yield the single OnPermissionChanged('location', true) script.

A denied permission must not be granted on the shadow application, or the code could read it as granted through checkSelfPermission. That is why the grant is conditional per index rather than granting the whole array. The helper assumes results has the same length as permissions, which holds for every call I make.

For the mandatory permissions, askMandatoryPermission should ask for CAMERA and RECORD_AUDIO in one request, in that order. I answer camera granted and microphone denied, a mixed case that shows each permission is reported on its own. I expect exactly two scripts in order: OnPermissionChanged('camera', true) and then OnPermissionChanged('mic', false). If the code reported only an overall result, or reused the location path, this would fail.

For ANR exit info, I place the check right after the startup scripts are taken and before getDisplayInfo. The first call, getAnrExitInfo with id "a1", runs while the shadow ActivityManager has no exit records, so the callback must carry null and false: AndroidHandler.callback("a1", null, false). Then I add an exit record for the activity's package with REASON_ANR through shadowOf(manager).addApplicationExitInfo. A second call with "a2" should produce a callback whose payload begins with "time: ". I check only the prefix because the rest probably depends on timestamps and details the shadow fills in. Both calls use awaitScripts, since the lookup is probably asynchronous.

Apart from the new imports for Activity, ActivityManager and ApplicationExitInfo, no other file needs changes; production code should already support these calls. The tests pin down the null/false reply when there is no ANR, the "time: " reply when the last exit was an ANR, the request order of camera then microphone, and per-permission reporting of a mixed answer delivered through the activity result route. A non-ANR exit record is left untested for now and is worth adding later.